AccountFilterViewModel only accepts one concrete LoginDialog class, but the project has two login dialogs that both need filtered saved accounts. The other dialog can't host this view model. Both dialogs should be able to use the same account filtering and refresh behaviour.

Today AccountFilterViewModel extends AbsViewModel<LoginDialog> and its constructor takes that LoginDialog. Per its doc comment, it filters saved accounts and updates the dialog only while the dialog still exists. The dialogs are the ui LoginDialog and its gamesdk twin. One already declares itself an AbsDialogFragmentViewController<AccountFilterViewModel>, the other is switching its createViewModel over, yet only the one class fits the type parameter. The view model needs just two things from its host: whether it is destroyed, and a way to hand it the filtered List<LoginInfo>.

So I'll bind the view model to a small nested interface with isDestroyed and refreshLoginInfos. This matches what PasswordResetViewModel and ResetCodeViewModel are moving to. A shared base class would only fit if it had refreshLoginInfos, and I can't tell that it does. Casting or copying the view model would be worse. Both LoginDialogs then implement the interface. The gamesdk one probably has to rename refreshLogins to refreshLoginInfos, which still needs a look. I also need to import LoginInfo and List. A test should check, for each dialog, that filtered accounts arrive while the dialog is alive and are dropped once isDestroyed is true.